The search screen stores the server's total result count in a field named `page`. Readers take it for a page number, which is confusing because the ebook search also uses a "page" request parameter. The field should be named for what it holds, the total number of results, so it is no longer mistaken for pagination state. Search behaviour and tab titles stay exactly as they are.

SearchActivity keeps an `int page`. BookSearchCallback writes `bookSearchBean.getTotal()` into it when the "start" param is 1, and EbookSearchCallback writes `ebookBean.getTotal()` into it when the "page" param is 1. Both callbacks show the value in the selected tab's title, and both compare it with `results.size()` to decide whether load more stays enabled. The value is a result count, not a page. The ebook callback already reads a real page number from the request params and mentions "nextPage" in its comments, so the name `page` actively invites confusion. I'll rename the field to `total`, which matches `getTotal()`, rather than adding a separate field and leaving `page` behind.

This is a pure rename. Every read and write in both callbacks has to move together with the declaration in SearchActivity, or the build breaks. The `<=` comparisons and the tab-title format stay exactly as they are. I should still check the rest of SearchActivity and any other classes in the package for uses of `page`. No new test is needed for logic. An existing check that load more is disabled once `results.size()` reaches the total, and that the title shows the count, should still pass.